The app list screen can crash while scrolling, or while building the alphabet index, when an app has an empty label or the scroll callback reports a position outside the list. These cases should be skipped quietly so the launcher's app drawer stays usable.

In the onScroll listener I take pkgAppsList.get(firstVisibleItem), load its label through finalpm, and call subSequence(0, 1) with no checks. If the label is empty, subSequence throws. If firstVisibleItem falls outside the list's bounds, get throws. The list can probably report such a position when it is empty or while its adapter is changing, though I still need to confirm when that happens. The index-building loop has the same weakness: it calls app.charAt(0) on every entry in apps, so an empty string throws there as well.

I keep the fix local. In onScroll I return early when firstVisibleItem is below 0 or at or past pkgAppsList.size(). I also store the label in a CharSequence once and return when its length is 0, which avoids loading it twice. In the loop I continue past empty entries, so they get no index key and the keys for the other apps are still built. I considered filtering empty labels out of the list up front, but that would hide apps from the drawer. Tests should check that an empty label gets no index key, that scrolling with an empty list does not throw, and that normal labels still map to the first position for each key.